The serializer for NetworkAlbumDownload is written against serialization types from packages with unclear names such as co.evlera.clog.c10, e10, f10 and lambda. It calls single-letter methods like c, j, B, b and Q, which say nothing about what they do. On the write side it also casts the composite encoder to a type p, so any other encoder fails with a ClassCastException. I want this serializer to read as plain kotlinx.serialization code and to work with any CompositeEncoder, matching the other network serializers, so it can be maintained and reused without guessing what each call means.

Right now deserialize gets the descriptor and opens a composite decoder with decoder.c. It loops on compositeDecoder.j until the index is -1. For index 0 it reads the string with B and sets seen to 1. It then closes with b and builds NetworkAlbumDownload(seen, downloadUrl). Any other index takes the u-based branch and returns null. serialize opens the encoder with encoder.c, then casts the result to p and calls Q to write downloadUrl at element 0. The closing call is already endStructure. So the write path mixes one readable method with an opaque one behind a hard cast. The cast is what ties this serializer to a single encoder implementation.

I'll point the imports at kotlinx.serialization: KSerializer, descriptors.SerialDescriptor, the encoding package's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and internal's GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Then I'll use the named calls: beginStructure, decodeElementIndex, decodeStringElement, endStructure, and encodeStringElement. With encodeStringElement on the CompositeEncoder interface, the cast to p isn't needed, so I drop it and the import of p instead of keeping a narrower cast. I leave the co.evlera.clog.v10.u import, since the unknown-index branch still uses it. The control flow stays the same: seen is still a plain assignment, because there is only one element, and the early return null on an unexpected index is unchanged. The comment above serialize about encoders not of type p will be stale once the cast is gone, so it needs a look.

The same move is happening in the sibling serializers for coupon number, FAQ menu and album registration. Those use decodeSerializableElement and decodeLongElement where they have non-string elements. I should keep this file consistent with them. Probably the descriptor setup and childSerializers in the part of this file I'm not editing still need checking, so they resolve against the new PluginGeneratedSerialDescriptor and StringSerializer imports and not the old packages.

A test should round-trip a NetworkAlbumDownload through a real kotlinx format such as Json and get the same downloadUrl back. It should also confirm that encoding goes through an encoder that isn't p without throwing. On the decoding side, it should pin down that input with downloadUrl yields seen 1, and that input without it passes 0 to the constructor. Whatever the constructor does with that is not changed here.